The wrong-question list adapter is driven by inconsistent method names: the message handler that runs after a delete uses one set of names for edit mode, select-all and item reset, while the delete and cancel click listeners use another. The handler's calls should match the listeners so every caller uses one adapter API.

In both handler branches, the code toggles activity.loading and then calls setCheckHidden, setSelectAll and setItems on the adapter before notifyDataSetChanged. Those names look like the store adapter's vocabulary, not the wrong-list adapter's. The delete and cancel listeners already call setAllSelected and setQuestions, and their setEditMode is becoming setDeleteMode. So the handler should probably use setDeleteMode(loading), setAllSelected(false) and setQuestions(questions), keeping the toggle and ordering as they are. Renaming call sites is simpler than adding alias methods on the adapter, which would keep two names for one behaviour.

The risk is meaning, not spelling. setCheckHidden(loading) reads as "hide when true", while setDeleteMode(loading) reads as "show when true". I need to check that the adapter's flag agrees with how the cancel listener already passes loading, so the handler matches it. The store adapter and its activity are being renamed at the same time and need a separate check. A test should delete items and confirm that checkboxes, selection and the list end up the same as after a cancel.